In the gallery search fragment, the field called gridMode is misleading. It does not say whether the grid is currently shown. It says whether a layout mode has been applied since the initial setup. Someone reading consumesBackPress can easily think the check means "we are in grid mode", which contradicts the adapter check beside it. Please rename the field so its meaning is obvious. Behaviour must stay exactly the same.

Right now the boolean gridMode is set to true inside applyGridMode whether the enabled argument is true or false. onViewCreated calls applyGridMode(true) and then resets the flag to false, so that first setup does not count. consumesBackPress returns to the grid only when the adapter is not in thumbnail mode and the flag is set. In practice the flag records that some mode was applied after setup. It does not record that grid mode is on. The name suggests the opposite, so "!adapter.isThumbnailMode() && gridMode" reads like a contradiction. The two comments that explain this are workarounds for the bad name. I'll rename the field to gridModeApplied, which matches what it actually tracks.

I could instead change applyGridMode to store the enabled value, or drop the field and use the adapter state. That would change behaviour, though. Back handling would then depend on the current mode rather than on whether a later change happened, and this task is only about clarity. So the rename touches the declaration, the reset in onViewCreated, the assignment in applyGridMode, the check in consumesBackPress, and the two comments that mention the name. The field is private, since its declaration carries the private modifier, but I should still search the project for any other uses. A test should confirm the current behaviour: back is not consumed right after setup. After switching to the list layout, back is consumed and the grid comes back.